The HTML archive screen can crash in three situations. It crashes when a link's fallback external open finds no app to handle it. It crashes when Back is pressed before the web view exists. Saving instance state skips the parent activity's own saving. The screen should survive these cases, show a short message when nothing can open a link, and keep the normal state-saving behaviour.

When a link is tapped, the code first starts an intent for the link's type. If that throws ActivityNotFoundException, it falls back to IntentHelper.openInExternalApp with the raw URL. That fallback can fail with the same exception, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs checking, and probably adding if it doesn't exist. A Toast fits better than silently doing nothing, because the user tapped something and expects a response.

The key handler calls webView.canGoBack() without checking for null. The save path already guards with webView != null, which suggests webView can be null at times. So I'll add the same guard, letting Back fall through to the default behaviour.

onSaveInstanceState never calls super, so the framework's own state, such as view hierarchy and fragments, is lost. Calling super first fixes this, and the web view saving stays as it is.

Tests should cover three things: a URL that no app can open shows the toast instead of crashing, Back with a null webView does not throw, and the saved state includes the parent activity's data.